The setup module's screens cannot be opened by route path. For example, navigating to "/SetUp/modify_login_password" does not bring up the modify-login-password screen, and other settings screens have the same problem. Other modules open pages by path and do not depend on these activity classes directly, so these flows are unreachable from them. Each setup screen should open from its route path, and password changes should keep working as they do now.

ModifyLoginPasswordActivity, like its sibling setup activities, has no router registration. A path lookup therefore has no target and A_navigation cannot open it. The fix is to annotate each screen with @Route, using the matching constant in A_RouterConstant.SetUp, so the annotation processor records the mapping. I won't use a companion start() or a direct Intent: callers outside this module shouldn't need the class, and a path is already how other pages are reached. One risk is the constant's value. SET_UP_MODIFY_LOGIN_PWD must resolve to exactly the path callers use, "/SetUp/modify_login_password", which I still need to confirm. The other screens get the same treatment: account security, forgot login password, modify security password, help centre, contact us, common page and the QR code screen.

While I'm in this file, the three show/hide toggles each flip the icon's selected flag and pass it on to set the field's input type. I'll call setPwdInputType on the EditText itself with only the flag. That probably matches how the helper is now declared, but I need to check that the extension form exists before relying on it. A test should open the screen by path alone and enter a wrong old password, expecting the "原密码错误" toast. It should then confirm with the correct old password and check that the flow lands on WeiXinLoginActivity, which proves both the routing and the change itself.